When a recruiter deletes a job post from the position management list, the row that disappears is sometimes not the one they tapped. If several posts share the same job, an earlier one vanishes instead. The list should drop exactly the tapped post, matching what the server deleted.

In the delete branch of the item click handler, I send delCompanyJob with the tapped row's company_job_id. That part targets the right post. The local removal afterwards does something different: it loops over mJobsBeanList and removes the first entry whose getJob_id() equals the tapped entry's job_id. job_id identifies the catalogue job, not the individual post. So two posts for the same job (say two "Java开发" posts) collide, and the earlier one is taken out of the list while the tapped one stays. The screen then disagrees with the backend until the list reloads.

The item's position is already in hand. Calling mJobsBeanList.remove(position) removes the tapped item directly. I could instead match on company_job_id, but that search would only find the element I already have the index of. notifyDataSetChanged stays as it is.

A test should create two posts for the same catalogue job, delete the second row, and check that the remaining row is the first post.